The skeleton-loading parameter class in com.ethanhua.skeleton carries the unclear name k_2. Every screen that overrides initSkeletonParams has to spell out that name, which makes the code hard to read and search. The class should get a descriptive name that says what it holds.

Today GiftRefiningDialog imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, with j taking goodsListView, i taking R.layout.gift_skeleton_layout_refining_dialog, and d finishing the build. Many other fragments and activities do the same with fully qualified names: GuardGroupRankingFragment, SearchActivity, DecorFragment, NoblePrivilegeFragment (which calls k instead of j) and MemberPrivilegeFragment (which also calls h). The name k_2 tells a reader nothing. Since the class holds the skeleton's target view and layout, I'm renaming it to SkeletonParams.

I'm keeping the builder and method names (a_2, j, k, i, h, d) for now. Renaming only the outer type is a mechanical change that doesn't touch behavior. The class declaration itself and the base classes that declare initSkeletonParams have to change in the same step, along with every caller, or the build breaks. I still need to search the whole project for any remaining k_2 references.

A compile plus a check that skeletons still appear on a few screens should be enough to pin this down.